The password-policy test builds its account by adding an unconnected entry straight to the account storage. The password policy, though, is checked against the currently signed-in account, so the test does not reflect how the policy is really applied. It should read the policy bits and minimum length from the settings of an account that has actually signed in and has a ready session, and it should clean up afterwards.

At the moment policyBitsAndLengthsFromTheAccountSettings calls AstraAccountsStorage.getInstance().addAccount with a fixed example address and a set of boolean flags. It then loads settings text into that account, where policy 5 stands for an uppercase letter plus a digit and a stored minimum of 6 is treated as 8. The policy is evaluated for the current account, so this free-standing account is probably not the one that gets checked. I would rather sign in for real. SignInSupport can start a stub SessionServer, sign in with its PASSWORD, and wait until TrillianAPI reports IsSessionReady. After that, getCurrentAccount returns the account whose settings matter.

Marking the added account as current by hand might also work, but it would depend on storage internals instead of the real sign-in path. Because the test now starts a server, it needs an @After that cancels the Astra login and closes the server, so later tests don't find a live session or a bound stub. The method must now throw Exception. I assert on the wait so a sign-in that never completes fails clearly and does not hand back a null account. The assertions on bits and lengths stay as they are.